ListItemCallback should use the real Compose placement API. Today kinds 22, 23 and the fallback branch cast to unclear types (o1.c0_2, o1.d0_2) and call opaque helpers g and e. That makes the layout path hard to read and keeps the file tied to those types. Kinds 6 to 8 also depend on AWS SDK serializer holders that no app caller uses. The callback should place every child at (0, 0) exactly as it does now, expressed in terms of Placeable and its placement scope.

Kinds 22 and 23 walk `items` in list order. Kind 22 uses a for-in loop and kind 23 uses an index range. Each casts `p1` to a scope and every item to a placeable, then calls `o1.c0_2.g(scope, item, 0, 0)`. The fallback does the same but calls `e`, and its comment stresses that difference. I read `p1` as `Placeable.PlacementScope` and the items as `Placeable`. I map `g` to `placeRelative(0, 0)` and `e` to `place(0, 0)`, each inside `with(scope)` because both are scope extensions. The split has to stay: if the two were merged, RTL mirroring would change for one set of kinds. I will update the fallback comment to name place rather than placeRelative.

The 6, 7, 8 branch reads `x7.d_2`/`x7.h_2` holders and adds each item as a String. That has nothing to do with layout, and it is the only thing keeping that dependency in this file. No caller in the app builds those kinds, so I move the branch out of the class. A kind of 6 to 8 now probably reaches the fallback and would fail its cast to PlacementScope. That needs a check that no caller constructs them. Kind 14 and the branches between 23 and the fallback are left untouched. The only new import is `androidx.compose.ui.layout.Placeable`.

For kind 23 with an empty list, `0..items.lastIndex` is `0..-1`, so nothing runs. That behaviour is unchanged. A test should lay out several children in an RTL layout. It should check that kinds 22 and 23 place them identically and mirrored, that the fallback places them unmirrored, that order follows `items`, and that an empty list is a no-op.